The search-goods fragment binding hard-codes the viewModel variable id as the literal 3, both in setVariable and in notifyPropertyChanged. The other fragment bindings have the same problem. If the generated id numbering ever shifts, setVariable silently rejects the view model and the screen never binds. The binding also reads a field named creditItemBinding to feed the type list, which is misleading. Some local names are unclear, such as the long visibility variable and a boolean holding the constant false. I want the binding to use the symbolic ids and to name its pieces after what they actually bind.

Today setVariable accepts the view model only when variableId equals 3. The rebind path after setting the view model calls notifyPropertyChanged(3). Both sides agree on 3, so binding works as long as the generated BR class also assigns 3 to viewModel. Nothing in this class ties the literal to that class, though. A new bindable variable elsewhere in the module can renumber the ids. Then setVariable returns false for the real viewModel id, the caller thinks the layout has no such variable, and the screen stays empty without any error.

The fix is to compare against BR.viewModel and notify with BR.viewModel, so the two stay tied to the generated constant. I am doing the same in the sibling bindings for publish, goods detail and msg. Those also compare observable field ids against 0 in their onChange handlers, and they switch to BR._all. Each of those files needs an import of com.talrivio.jess.BR. I still need to check whether this file already has that import or needs one added. I considered defining a private constant in each binding, but that just moves the magic number. Referencing the generated class is the only choice that follows the numbering if it changes.

While I'm in here, the type RecyclerView is wired through viewModel.creditItemBinding. The comment already calls it the type list, and it is paired with typeData, so the name is wrong. I'm renaming the read to viewModel.typeItemBinding and the local to viewModelTypeItemBinding, and changing the setAdapter call on typeRecycler to match. This depends on SearchGoodsViewModel exposing a typeItemBinding field. I need to rename that field there and check for any other reader of creditItemBinding, otherwise compilation breaks.

The visibility local has an unclear name that suggests string comparisons. The code actually evaluates mIsShowNewOldView.get() ? View.VISIBLE : View.GONE, so I'm renaming it to viewModelMIsShowNewOldViewViewVISIBLEViewGONE. It still drives both emptyText and gridRecycler. Its default stays 0 (VISIBLE), but with no view model or a null observable the local is set to GONE. If the block runs with a null observable, the flag reads false and both views go GONE. That behavior doesn't change.

The jAVA_LANG_BOOLEANFalse local is only ever false and is passed as the third argument to four onClickCommand calls. I'm passing the literal false directly and dropping the local. The call semantics for resetButton, confirmButton, closeImage and searchText stay identical.

For tests, I want to pin down a few behaviors. setVariable(BR.viewModel, vm) should return true and set the view model. Passing any other id should return false. Setting the view model should fire a property-change callback with BR.viewModel, not 3. The type recycler's adapter should receive the item binding from typeItemBinding together with typeData. emptyText and gridRecycler should switch between VISIBLE and GONE together as mIsShowNewOldView toggles. The four click commands should still be wired.